Across the codebase and its tests, Java classes are turned into Kotlin class objects through an unclearly named helper, `ie.x_2.a`. This should use the standard Kotlin runtime call instead, so the lookups are readable and do not depend on a helper whose purpose is unclear.

In this test, `primitiveOrObjectPicksByShape` builds a `PolymorphicSerializer` whose base class comes from `ie.x_2.a(Object.class)`, with the string serializer and the `JoinClazzWithCode` serializer as its candidates. The test then checks that a bare JSON string decodes to "plain". The same helper call appears in many other places: route lookups through `yc.h_2.k`, component lookups in the lazy providers, and a `toString` that needs a qualified name. Each of these only needs a KClass for a Java class. `kotlin.jvm.internal.Reflection.getOrCreateKotlinClass` is the standard call for that, and it says what it does, so I am switching to it everywhere instead of keeping or renaming the wrapper.

In this file I add the `Reflection` import and replace the one call. The assertions stay as they are. A base class of `Object` still has to map to the `Any` KClass, and the test should keep proving that a primitive string is picked by shape. The route tests should keep pinning that route objects, such as `ClazzListRoute.INSTANCE`, come back as the same instance even from an empty saved state handle. After the switch I still need to check whether anything else uses `ie.x_2`, and whether the class can be removed.